In the "my characters" list, scrolling can leave a row showing the wrong picture. A row that now holds a character with no avatar sometimes ends up showing the avatar of the character it held before. A row for a video background can likewise have its play icon replaced by an earlier character's image. Each row should only ever show its own character's avatar and background preview.

In the adapter's bind, a non-empty avatar URL goes through Glide. An empty one only calls setImageResource with the launcher icon. The background preview works the same way: for a video it sets the play icon, the gradient background and the CENTER_INSIDE scale type directly. RecyclerView reuses holders, so a Glide request started for the row's earlier character can still be running. When it finishes, it draws over the icon I just set. Setting the resource by hand does not cancel Glide's request on that view.

The fix is to call Glide.with(h.itemView).clear(...) on ivAvatar before setting the launcher icon, and on ivBackgroundPreview before setting the play icon. That cancels the pending load and detaches it from the view. I could route the fallback through Glide instead. But clearing matches the explicit drawable, background and scale handling the video branch already does, and it mirrors the same clear being added in the ranking and character adapters. To test this, bind a holder with an avatar URL, then rebind it with an empty avatar or a video background before the load finishes. The row should keep the launcher icon or play icon.